The keep-alive task always reads the panel settings from a file named panel.properties in the working directory. That makes it awkward to keep several panel configurations or to run from another directory. Users need a way to point it at a different settings file at launch, while the old default still works unchanged.

Right now KeepAliveTask, on each run while not connected, refreshes the Wi-Fi state through StatusService.getWifiState and then opens a FileInputStream on the fixed relative name "panel.properties". It loads address, port, key and nonce from that file. Because the path is hard-coded, the only way to switch panels is to swap the file in the working directory. A JVM system property with the same name as the file, falling back to the current name, lets the user pass -Dpanel.properties=... without any extra argument parsing. Nothing changes for people who never set it. I also update the class comment so users know the option exists.

The property is read on every tick, not once. That is cheap, and it matches how the file itself is read again each time. A relative value still resolves against the working directory, as before. If the named file is missing, it fails the same way as a missing default, so the error handling stays as it is. Any launch scripts or docs that mention the file may need updating, and that still needs a look. A test should set the property to a temporary file and check that its values are used. It should also check that the default is used when the property is unset.